The moon phase screen no longer builds against the reorganised shared code. It still points at the old address repository package and at the base view model's old coroutine context, and it calls the day-truncation helper in a form that no longer exists. Moon times can also lack a first value on some days. The screen needs to compile again and keep showing the same monthly phases.

Right now `MoonPhaseViewModel` imports `AddressRepository` from `app.data` and launches `loadMonth` on `dispatcher`. It truncates the calendar with an extension-style `calendar.truncateToDay()`. Other view models such as the search and home ones now take `BaseViewModel` from `app.base` and `AddressRepository` from `app.repository`. This class has to follow them: import the repository from its new place and launch on `ioContext`, which is the context the base view model now exposes. `truncateToDay` from `app.notification2` is probably a plain function that takes the `Calendar`, so I'll call it as `truncateToDay(calendar)`. The month bounds must not move. Start is midnight on day 1, and end is one millisecond before midnight on the first of the next month. That depends on truncating again after `add(Calendar.MONTH, 1)`, so I keep that second call.

`phasePair` gets its value from `MoonPhaseCalculator.getMoonTimes(phase, tz)` in `MoonPhaseDetailFragment`. The first element probably has to become nullable, because some days have no moonrise. Anything that observes `phasePair` then has to handle a null first value, and I still need to check those observers. The fragment's own launch also moves to `ioContext`, and it now gets its view model through a factory. A test should pin the month range for a month crossing a DST change, and it should check that a missing first moon time is posted without a crash.